The sentence quiz screen misbehaves around downloads and audio. Tapping download while a download is already in progress deletes the partly downloaded sentences zip. The progress polling never stops if a download fails or disappears. Lesson quizzes look for audio in the sentences folder instead of the lesson location. A remote audio load that fails still tries to play, with no feedback to the user. Media players and cursors are leaked, and an exception with no message crashes the error alert. These should be fixed so downloads, playback and errors behave predictably.

When the download button is pressed, the code creates the download folder and then calls deleteSentencesZip() before it queries DownloadManager for a pending, running or paused download of the same file. If one is found, we don't start a new download, but the file it is writing into has already been deleted. The deletion belongs inside the `if (!found)` branch, right before a fresh download begins. Moving it there keeps the existing dedupe logic and removes the damage.

The progress loop keeps `pavailable` true until the status is STATUS_SUCCESSFUL. A failed download never reaches that status, so the loop spins forever. The same happens when the cursor has no row, for example because the download was cancelled or removed. I'll treat STATUS_FAILED as terminal too, and stop the loop when moveToFirst finds nothing. Separately, the receiver path that calls listenDownloadStatus opens a cursor and never closes it, so I'll close it after the moveToFirst check.

For playback, the audio path is hardcoded to the sentences folder and built twice, once for the existence check and again for setDataSource. For a lesson quiz (quizType == 1) I'll use getLessonAudioPath(), otherwise getSentenceAudioPath(). I still need to confirm those helpers exist with the folder layout I expect, since I'm relying on them. I'll compute the path once and reuse it in setDataSource so the check and the playback can't drift apart.

AudioPrepareTask currently swallows a prepare failure: it recreates the player, then onPostExecute sets remoteAudioReady and calls startPlayer on a player with no data. I'll record the failure in a flag set in the catch. On post-execute, if the flag is set, I'll hide the waiting layout, mark the activity stopped, reset the play icon and show "Unable to load audio.", then return without starting playback. The existing weak-reference and activity handling stays as it is.

On resources, preparePlayer creates a new MediaPlayer without releasing the old one, and onDestroy only releases when the player is playing. In both places release must happen whenever mp1 is non-null, not only after stop. Calling release after stop is fine for an idle player. I need to check that nothing holds the old instance after preparePlayer replaces it. Also, showErrorAlert is given `e.message!!`, which throws when the message is null. Falling back to e.toString() avoids that.

A test should cover several cases. Pressing download during an active download must leave the zip in place, while pressing it with no active download must still clear the old zip. A failed or removed download must end the polling thread. A lesson quiz must resolve audio from the lesson path. A forced prepare failure must show the alert and leave the play state stopped. Repeated playback and destroying the activity must not leak players. An exception with a null message must still produce an alert.